The animated draw flow run by GameFlowTask calls start and end hooks on FragmentDrawScreen that the scene does not provide, so the animated version of the status 0 setup cannot run. The scene should build its panels when the flow begins and then show the redraw step and move on to the next phase once dealing finishes.

GameFlowTask calls this.scene.onFlowStart() in its first step. It then waits for drawPanel.scrollOffset to drop below 200 and scrolls topCardView by 5 until it reaches 192. Next it refills rigList from holdList and calls onFlowEnd. FragmentDrawScreen has no such hooks. The start hook has to do the same setup status 0 does: take rect 14 from sceneRoot as fragmentLayout, build the draw panel, clear game.roleSkill.reserveList and build an empty hand panel. The flow can then watch the panel slide in. I am reusing buildDrawPanel and buildHandPanel rather than duplicating status 0 inline, so the two paths stay the same.

The end hook runs after rigList holds the dealt slots, so showRedrawDialog can move them into the hand one at a time. It sets nextPhase to 6, and probably the scene only advances once it is no longer busy. A test should check that reserveList is empty after start and that phase 6 follows onFlowEnd.